The hero's skill tree is stored and exposed under the name "partners": the field, the array getter, the single-node getter and the method that totals points spent all talk about partners. Nothing in the game has partners. These are the twenty skill-tree nodes that the hero owns, and the menu, guide, event triggers, Skill prerequisite checks and test probes all reach them through that name. Anyone reading those call sites has to already know that "partner" means skill-tree node. The skill-tree state on PlayerCharacter should be named for what it is. Behaviour and save data must stay exactly as they are.

PlayerCharacter keeps a Skill[] called partners. activate() fills it with twenty entries from GameDatabase.createSkillPoint and sets each owner to the hero. resetStats() calls applyEffect on each one when the array is non-null. Save and load walk it in index order with writeState and readState, between the side-quest ids and the inventory. The public surface is getPartners(), getPartner(int) and sumPartnerValues(). The last one already carries a comment saying it is the points spent in the skill tree, and it sits under a "Skill tree" section header. So the code documents its own intent, but the identifiers contradict it. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to skillTree, getPartners to getSkillTree, getPartner to getTreeSkill, and sumPartnerValues to getSpentSkillPoints. The last name says what the number is used for: Skill compares it against levelRequirements for the tier. I thought about leaving the old getters as deprecated delegates so callers could move over gradually. But the callers are all in-project: Skill's two requirement checks, GameMenuScreen's drawing and hit-testing, GuideManager, EventTrigger, MenuProbe and NpcProbe. Keeping two names for one thing would reintroduce the confusion, so I'll update every caller in the same pass. I'll still search the rest of the project for any remaining getPartner or sumPartnerValues references, since a missed one would only show up as a compile error.

This has to be a pure rename. The array length of 20, the loop order in save and load, and the null guard in resetStats must stay as they are. Serialisation order is what keeps existing saves readable. The readState loop still depends on activate() having allocated the array before load runs, and I'm not touching that. The inventory, quest and shortcut fields around it remain as they are.

The compiler does most of the checking here. Beyond a clean build, a round-trip test should learn a node through NpcProbe.learnSkill, save, load into a fresh activated hero, and confirm that skillLevel returns the same value. That pins the stream layout. A second test should check that getSpentSkillPoints equals the sum of the node levels, and that a tier's meetsRequirements result changes once the spent total reaches the requirement, the same as before.